In MyPicAdapter's bind method, the helper holder is copied into a redundant local, baseViewHolder, and only that alias is used to resize the item view. This makes the sizing code harder to read. The wanted outcome is the same square sizing, referenced directly through the holder passed in.

Right now the bind method computes size, dividing it by 4 under some condition. It then assigns helper to a local named baseViewHolder and uses that local to fetch itemView's layout params, set width and height to size, and write the params back. The image view is looked up through helper, so two names refer to the same holder. The alias adds nothing and makes a reader check whether they differ. I'm dropping the local and using helper directly for the layout params and for setLayoutParams.

Behaviour doesn't change. Both width and height are still set to size on every bind, so recycled holders stay square, and the existing comment still holds. The Glide load into R.id.iv_item is untouched. Nothing else references the local, so no other code needs to change. No new test is needed, but an existing check that bound items come out size by size should still pass.